The programme guide screens (the channel-with-programme search list, its header, and a channel's full programme of the day) can't be built from the app's shared view-model factory today. They need to be wired into the application-wide component so they get their data and context like the other screens.

The CoreComponent interface currently exposes only the auth, token and profile use cases that the existing view models need. ViewModelFactory builds every view model from it and throws IllegalArgumentException for any class it doesn't know. So ProgramViewModel and ProgramFullViewModel have nowhere to get their dependencies. ProgramViewModel needs a way to create a ChannelWithProgramPagingSource per set of options, plus an application Context for formatting times. ProgramFullViewModel reads a channel back from the guide's cache, so it needs a ProgramLocalSource and the Context.

I'll add three members to the interface: appContext, channelWithProgramPagingSourceFactory and programLocalSource. I expose a factory rather than a single paging source because a PagingSource can't be reused once it is invalidated, and each query or date needs a fresh one.

The local source has to be the same instance that the paging use case's ProgramRepository writes into. Otherwise the full-programme screen finds nothing in the cache. So CoreComponentImpl must create it once, lazily, and share it. ViewModelFactory gets three new branches.

A test should confirm two things. A channel saved through a paged load can then be found via programLocalSource.getChannel. And the factory resolves all three new view models.